Chapter-time and bookmark code scales seconds to nanoseconds by writing the bare literal 1000000000L in many places. That makes the unit easy to mistype and hard to change consistently. The chapter conversions also carry casts that do nothing, the "entry-mark" filters compare a boolean to true, and a variable that holds a language suffix is called `prefix`. The scale factor should be defined once and used by both the chapter timeline and the bookmark rounding, and the surrounding code should read plainly. Chapter times, totals, bookmark rounding and menu-language suffixes must not change.

Right now ChapterTimeline repeats the same block several times: once for the main playlist, once for each feature, and once for each alternate feature. Each block collects the marks whose type is "entry-mark". It turns each mark into a time relative to the playlist start by subtracting getStartTime() from m.time_seconds and multiplying by 1000000000L. It sets a total from getDuration() times the same literal. The chapter lines wrap the product in a long cast and then cast that long to long again, which does nothing. The filters write `"entry-mark".equals(m.type) == true`. BookmarkManager uses the literal twice more to round a timestamp down to a whole second.

None of this is a runtime bug. The problem is that the unit lives in roughly a dozen copies of a nine-zero number. Dropping or adding one zero in any copy would not fail to compile and would quietly skew chapter navigation or bookmarks by a factor of ten. I want one named constant, SECOND, in ChapterTimeline. It has to be public, static and final, because BookmarkManager's rounding also needs it. It should be a long: the value fits in an int, but as a long, integer arithmetic like the bookmark division and multiplication cannot overflow if someone later multiplies it by something larger.

I'm putting the constant on ChapterTimeline rather than in a separate utility class. This class already does most of the conversions, and the bookmark code only needs a reference to it. I'm not folding the five nearly identical blocks into one helper in this pass. That would be the bigger win, but it changes structure and risks mixing up which feature array gets which playlist, while this pass is meant to change nothing that can be observed. The cleanup stays mechanical: use the constant, drop the extra cast, drop the `== true`, and rename `prefix` to `suffix` in the language method. languageSuffix returns the part appended after the language code, as in _spa_la, so the old name was misleading.

I need to check that the results stay the same. Mark times are probably doubles, so the product is a double either way, whether the factor is a long literal or a long constant. The single remaining cast to long truncates toward zero exactly as before. A mark that sits before the playlist start therefore still gives a negative value truncated toward zero. Bookmark rounding uses only long arithmetic, so 5,700,000,000 still becomes 5,000,000,000 and -1,500,000,000 still becomes -1,000,000,000.

The same cleanup touches the bookmark side. BookmarkManager's `cps_id` parameters and their javadoc become `cpsId`. BookmarkStore's comments on the playlist header byte are corrected: the low six bits are the id and the top two are the flags. Its save javadoc is corrected to say the map goes from Byte playlist ids to lists of Long times. I'll still search the rest of the project for other bare 1000000000L conversions that should use the constant.

Tests should pin down the existing numbers so a mistyped constant would fail loudly. A mark at 65.5 s with a start of 5.0 s should give about 60,500,000,000 ns, and each total should equal the duration times one billion. Each feature's chapter array should hold only the entry-mark marks, in playlist order. The bookmark rounding cases above, positive and negative, should be asserted directly. The language path should still produce "_eng" for English and "_spa_la" for Spanish in region A, as the comment describes.